The management request classes, DeleteNodeReq among them, get the unsigned width of their UINT32 id fields from a type nested inside TlvTypes. That width type now lives in the TLV codec package as a standalone type. Every request class should point at it there, so the field annotations keep compiling and the wire encoding stays the same.

Today DeleteNodeReq imports TlvTypes and marks accountId, nodeId and companyId with unsigned = TlvTypes.FieldWidth.UINT32. The width type is moving to com.prinodor.monitor.net.tlv.codec as a top-level FieldWidth, so the nested reference is going away. I only need to swap the TlvTypes import for the codec FieldWidth import and shorten the three annotation values to FieldWidth.UINT32. The tags stay 1, 2 and 3, and the Long field types stay too. That keeps ids above 2147483647, up to 4294967295, positive.

I could keep a nested alias in TlvTypes, but that would leave two names for one concept. Instead I am updating every user, which is the same edit in DevListReq, DevExistReq, QueryNodeReq, QueryNodeListReq, QueryNodeListForChangeReq, DeleteTargetUserReq, UpdateUpperNodeReq, AddUserReq and probably others. I still need to check whether anything else in these files uses TlvTypes before I drop the import. A test should round-trip DeleteNodeReq with an id above 2147483647 and confirm the encoded bytes match what they were before the move.